The job-wanted add screen wires up several single-choice flow views and pick dialogs with lambdas whose parameters have opaque names like `d` and `integer`. Reading these callbacks, it isn't obvious that the first argument is the chosen text and the second is the chosen position. That makes the screen harder to review and easy to misread when touching the sex, settlement method, salary, job content, education or team size handlers. I want those callback parameters to read as what they are, with no change at all to what the screen does.

The activity sets up several single-choice listeners: `flowPersonZc`, `flowSex`, the settlement method flow in the type branch, `flowLongShort`, `flowEducation`, and two `DialogUtil2.showSinglePickDialog` callbacks, one for salary scope and one for team size. Each receives a pair. From how they are used, the first is the chosen string and the second is the chosen position. Sex, settlement method, job content and team size store the first value directly. `switchView`, the `getType(3, data[integer].id...)` call and the `eduInfoId` lookup index into `data` with the second value. The second is nullable in the flow listeners, since the code calls `.orZero()`, checks it against null and uses `?.let`. In the salary dialog callback it is used directly as `data[i]`.

The problem is only readability. `d` says nothing, and `integer` names the type rather than the meaning. A reader has to work out from each body which argument is which. That is exactly where someone could swap them, for example by storing a position into `sex`.

I'll rename consistently across every callback in the file: the chosen text becomes `choice` and the position becomes `index`. In the salary dialog callback the position is already called `i`, and I'll leave it as is. It is short and conventional there, and it doesn't collide with anything. I could also introduce named types or change the listener signatures. That would reach into the flow view and dialog helpers and widen the change beyond this file. Lambda parameter names are local, so renaming them can't affect callers.

The edge cases are making sure no renamed parameter shadows or captures something it shouldn't. `choice` and `index` must not clash with outer names used in these bodies. `data`, `workJob`, `teamJob` and the views are still referenced the same way. In the education listener, `it` inside `index?.let` still refers to the unwrapped index. Behaviour must stay identical. The null guard before `getType(3, ...)` stays. The salary reset and the `RxView.clicks` call on `tvSalaryScope` stay in the same order. `switchView` still gets `index.orZero()`. Comments around these blocks don't mention the old names, so they need no edits. Nothing else in the project should need to change.

No new test is strictly required for a rename. If there is UI coverage, it should still show that picking a sex or job content stores the displayed text. Picking a settlement method should clear the salary and request type 3 ranges for that method's id. Picking education should store the matching id. Picking team size should set both the label and `teamSize`. A compile check is the main guard, because the compiler catches any missed reference to `d` or `integer`.